In this fragment, the method that loads the order and the method that sends it back to the server are named setupTeachBar and toggleTeachBar. Nothing about them concerns a teach bar, so anyone reading the source-selection and countdown handlers is misled about what those calls do. The same pair of names turns up with unrelated meanings in other fragments too. Give these methods names that say what they do, and keep their behavior exactly as it is.

In this fragment, setupTeachBar runs from onCreateView right after the title is set to the plate number. It shows loading and sends a GET to ApiUrls.ak plus the session's order uuid. Per its comment, it uses only the first CarorderResult in the list. toggleTeachBar shows loading and sends the whole order object as a PUT to ApiUrls.al plus the same uuid, and its comment says the session copy is updated only after success. Two places call toggleTeachBar. One is the source-list click handler, after setCustSourceId, under a comment saying the changed source goes to the server at once. The other is the handler that parses the end time and calls setEstimateTime. The names describe none of this, which makes those call sites misleading.

I'm renaming them loadOrder and saveOrder to match the HTTP verbs and the existing doc comments. I considered merging them into one method with a mode argument, but the GET and PUT have different callbacks and different preconditions, so two verb-named methods are clearer. Both are private, so the only call sites are onCreateView and the two save triggers in this class, and all three need updating. The comments and request logic stay untouched.

This is a pure rename, so behavior should not change. A test should check that opening the fragment still issues the GET, and that picking a source or setting the estimate time still issues one PUT with the updated field. Other fragments reuse the same placeholder names for unrelated work, and they probably need their own descriptive names as well. Any comments that mention the old names need a check too.